The generated presenter factories still declare their dependencies with the unclear holder type tk.e_2, and some implement tk.b_2. That makes the injection code hard to read and tied to those odd names. They should use the dagger provider and factory types throughout.

StartPresenterFactory keeps a single holder for a BeldaVexManager in interactorProvider. Today that field, the private constructor and the static create method all take tk.e_2<BeldaVexManager>. That name says nothing about what it is. Sibling factories such as HowToPresenterFactory and FinishPresenterFactory also implement tk.b_2, and FragmentInjector uses sk.b_2 in the same way. So the whole feature depends on these opaque types. I want every one of these signatures to read as dagger.internal.Provider, so anyone reading it sees plainly that this is an injection provider.

For this file, I change only the type in three places: the field, the constructor and create. The field name, the constructor body and what create returns stay as they are. Its siblings use the fully qualified name in place, so I do the same here rather than add imports. That keeps the edit small and matches them.

Every caller of StartPresenterFactory.create must now pass a dagger.internal.Provider, so the component code that wires it needs a look. The same holds for the other factories. A compile of the module, plus a check that a built presenter still gets its manager from the provider, should pin this down.